The z/VM discovery query for software images and image repositories is fragile. If a repository has no associated z/MAP operating system, if the z/MAP agent server cannot be resolved, or if a server has no related host, discovery fails with an unhelpful null pointer or array index error, not a clear discovery failure. The shared static OID is also overwritten on every image lookup, so concurrent instances can interfere with each other. Result iterators are never released. Discovery should fail with a clear message when the expected relationships are missing, keep per-call state, and always release iterators.

Right now getImages writes the result of getzMapOsOfRepository into the static field zMapOsOid, and the field's own comment says every call overwrites it. Because the field is shared by all instances, two discoveries running at once can read each other's OID. I want getImages to keep its own local value instead. The static field stays declared, and I will update its comment so it stops claiming that getImages writes it. Other readers of the field still need a look, because after this they will no longer see the value getImages computes.

Next come the missing-relationship cases. getHostServer returns hostServers[0] without checking anything. If getRelatedResources returns null or an empty array, that throws. Returning null in that case fits the method's existing fallback style, since its catch branch only logs. In getImages, if the z/MAP OS OID comes back null, I throw a DiscoveryException saying the z/MAP operating system of the repository could not be found. In the repository-discovery path, getzMapServer can return null, and that value goes straight into createCimObjPath and getHostServer. So I check it right there and throw a DiscoveryException saying the z/MAP agent Server could not be found. The callers presumably already declare DiscoveryException, but I still need to confirm it is thrown from these methods. The zVMServerRI returned by getHostServer can now be null, so I also need to check how it is used further down in that method.

Both query loops walk an iterator from the CIM query, and that iterator is never closed. I wrap each while loop in a try/finally that calls it.close(). The existing null check on it stays outside the try, so close only runs on a real iterator. The catch blocks inside each loop, such as the ones for ResourceCollectionException and AddResourceException, still log and move on per instance. An unchecked exception from next() or from property handling will now still release the iterator. I should also confirm that this iterator type really has a close method that is safe to call once the loop has run to the end.

I considered smaller options and rejected them. Keeping the static field but synchronizing getImages would serialize discovery for no benefit, because the value is only needed for the length of one call. Logging and returning empty results when the z/MAP OS is missing would hide a real configuration problem behind a discovery that looks successful. A clear exception is better.

Tests should cover these cases. A repository with no z/MAP OS association must produce a DiscoveryException rather than an NPE. An unresolvable z/MAP server must do the same. A server with an empty or null "hosts" relation must make getHostServer return null. A mocked iterator must be closed both after normal iteration and when an exception escapes the loop. Two concurrent getImages calls with different repositories must each use their own OID.